The playback screen's message handler still calls activity and service methods under names that no longer match the current activity, service and artwork-cache APIs, so it does not build against them. The progress ticks, album-art results and track-change handling it drives need to work again. This matters because these paths keep the seek bar moving and the cover art current. The other callers of the activity's progress-scheduling, now-playing and album-art routines are being aligned the same way.

Today the handler calls instance methods on the activity directly. Message 1 passes refreshProgress's delay to queueNextRefresh, and 521452 hands the ArtResult to got_album_art. Message 4 calls ArtworkCache.update and updateTrackInfo, schedules message 3, then calls updateAlbumArt. Message 3 calls reloadQueue on the service. Those members are not the activity's current entry points any more. The progress, now-playing and album-art routines are reached through static helpers on MediaPlaybackActivity that take the activity as their first argument, and the other callers use them too. So I route message 1 through callScheduleProgressUpdate and the art result through callShowAlbumArt. Message 4 uses callLoadAlbumArt and then showArtCleared. The cache call becomes clearAndHasCachedArt, and its return value is probably not needed here, so I ignore it.

Message 3 now calls updateArtwork, not reloadQueue. The comment about dropping a pending reload still describes the coalescing, which I keep as it is. Removing message 3 and re-sending it 500 ms later means a burst of track changes gives one call. The null check on playbackService and the swallowed exceptions stay. A test should check that message 1 reschedules with exactly the returned delay, and that several message-4s produce a single message 3 after 500 ms. It should also check that message 3 does nothing when no service is bound.